In the weight detail list, entries whose data source is neither 1 nor 2 sometimes show a source icon they shouldn't. It is one left over from whatever row the recycled view last displayed. Such rows should show no source icon, so the list doesn't misattribute where a measurement came from.

Right now onBindViewHolder in WeightDetailAdapter sets sourceIcon only when getDataSources() returns 1 or 2, using the two hard-coded resource ids. For any other value it does nothing. RecyclerView reuses holders, so a row bound for an unknown or manual source keeps the image from the previous binding. That is a classic recycling leak, and the comment above the branch even describes it.

The fix is an else branch that explicitly resets the ImageView with setImageDrawable(null). I prefer this over toggling visibility. Hiding the view would require every other branch to set it visible again, and it would also change layout spacing. Clearing the drawable keeps the layout stable. I'll update the comment to say the icon is now cleared. A test should bind a holder for source 1, then rebind it to an entry with source 0 or 3, and assert that sourceIcon's drawable is null. It should also confirm that sources 1 and 2 still get their icons.